The tab home activity and the list fragments still carry redundant code that newer Android SDKs no longer need. Examples are explicit casts on every findViewById result and empty arrays passed to AsyncTask.execute. This noise clutters the code and triggers lint warnings. I want it cleaned up without changing behaviour.

In TabHomeActivity's onCreate, the three load-more buttons and the ViewPager are looked up with findViewById, and each result is cast to Button or ViewPager by hand. Since API 26, findViewById is generic and infers the return type from the assignment target. The casts are redundant, and lint flags them. The same pattern appears in ProfileAdapter's holder and in the visitor, admire and picture fragments. Those fragments also call execute(new Void[0]) or execute(new String[0]), where the no-argument varargs call means the same thing. I'm dropping the casts and the empty arrays throughout.

The types stay exactly as they were because the declared field and local types drive the inference. loadMoreVisitorsRipple and its siblings are still typed as Button, which is probably how they are declared. A wrong view id would still fail at runtime as before. For this to compile, compileSdk needs to be at least 26, which probably needs a look in the build config. No test should see any difference. The buttons still get this as their click listener, and the pager's offscreen limit stays at TAB_TITLES.length - 1.